GetLastCarInfoUseCase can only be created from the car dashboard's Koin module. The new-trip observer, a singleton built at app start-up, needs it too. It should resolve wherever the trip modules are loaded, so start-up does not depend on dashboard modules being present.

Today domainCarDashboardModules declares GetLastCarInfoUseCase as a factory next to IsSmartPhoneStationEnabledUseCase and GetCustomerHelpPhoneUseCase. The new-trip observer uses it to compare trips with the last car info, and that observer is created at start-up. Its dependency graph therefore hangs on the dashboard modules being loaded. If they are not, resolution probably fails at runtime rather than at compile time. The use case belongs with the trip definitions. So I will declare it once in btaTripsModules, with a comment saying why it lives there, and drop both the factory and its import from the dashboard module. Keeping it in both places is not an option, because two definitions of the same type would likely clash or override each other silently. UserTripCategoriesUseCase is moving into btaTripsModules in the same way.

I still need to check that every consumer of GetLastCarInfoUseCase runs in a context where btaTripsModules is loaded. The dashboard screens matter most here, since they used to get the use case from their own module. I should also confirm that the single constructor dependency it resolves through get() is declared in a module that is loaded alongside the trip modules. A Koin checkModules test, or a test that starts the app's module set and resolves the use case and the new-trip observer, should pin down that the use case resolves without domainCarDashboardModules.